AutoModeTabLayout's tab listener overrides single-letter methods named a, b and c. It reads tab.d for the position and adds itself straight into the selectedListeners field. It only works while the TabLayout library keeps those exact internal names. The class should go through TabLayout's public callbacks, position getter and listener registration, so it keeps working as the library changes and is readable to maintainers.

The anonymous TabLayout.OnTabSelectedListener in the constructor implements a, b and c. From their bodies, these act as selected, unselected and reselected. The a and b handlers read tab.d as the tab index; c has an empty body. Registration checks selectedListeners.contains before calling add, to avoid adding the listener twice. All of these are internal names of TabLayout. If the library's real interface methods are onTabSelected, onTabUnselected and onTabReselected, then these overrides don't match it. I'll rename them to those, switch tab.d to tab.getPosition(), and register with addOnTabSelectedListener. The sibling AwareRecyclerView is making the same kind of move, from c and mObservable to onItemRangeInserted and registerAdapterDataObserver.

One edge case is duplicate registration, which the old contains check guarded against. I still need to look at whether addOnTabSelectedListener already skips a listener that is already present. The listener is a fresh local object in the constructor, so a repeat add is probably not possible anyway. I'll keep the "Prevents registering the listener twice" comment. The early return when selectedStyle is null and the child-view casts stay as they are. A test should select and deselect tabs and check that the right style lands on the text at the reported position. It should also check that each selection fires the callback exactly once.